The video cover code in VideoViewHolder calls opaque, unclear helpers for image loading and layout params. When both image dimensions are unknown it should load the cover through Glide's public API, and it should size a ConstraintLayout parent the same way it sizes a FrameLayout. That makes the code readable and easier to maintain.

When both imageWidth and imageHeight are -1 and the e_2.n(context) check passes, the cover is loaded through a chain of unclear names: c_2.b(context).b(context).o(imagePath).C(coverView). The resize logic has the same problem. For a parent of type g4.e_2 it sets width and height and then zeroes fields i and l, and it is unclear what those fields are. I'm reading the chain as Glide.get, the RequestManagerRetriever's get, load and into. I'm reading the layout type as ConstraintLayout.LayoutParams, with i and l being the topToTop and bottomToBottom constraints. Zero is the parent id, so the cover stays vertically centred in its parent.

I'll keep the calls the same and only write them with the public names. Both the width/height guard and the e_2.n context check stay as they are. Before I rely on this, I still need to confirm those field indices against the ConstraintLayout version in use, because constraining the wrong sides would shift the video. A test should check that a ConstraintLayout parent gets the screen width, the content height, and top/bottom constraints on the parent. It should also check that an unknown-size cover still loads into coverView.